SettingFragment, and the fragments built on the same base, are very hard to read and maintain. The base class, the lifecycle hooks, view lookup, the host activity field, stored preferences and the dialogs are all reached through opaque names like O000000o_2, O00000Oo and O00000Oo_2. Nobody can tell what a call does without tracing it. The fragments should read in terms of the framework's named API: BaseFragment, Preferences, MessageDialog, SelectDialog, and the host `activity`. The settings menu must behave exactly as before: the same entries, the same screens, the same logout.

SettingFragment currently extends O000000o_2 and overrides three no-argument methods. O000000o() looks up the title, the more button and the settings list. O00000Oo() fills the title from stored user data and builds the items and the SimpleAdapter. O00000o0() wires the item click listener. Inside the fragment, O000000o(int) is the view lookup and O00000Oo is a field holding the host activity. O00000Oo_2.O000000o() returns a preferences helper: its three-argument call reads a string from a group and key, and its two-argument call empties a group. The dialogs go through com.kongzue.dialog.O00000Oo.O00000Oo_2 for a plain message and O00000o0_2 for a confirm. None of this says what it does, and the same short name often means different things.

The main hazard is overloading. O000000o is both the overridden init hook and the view finder. O00000Oo is both a field and a method name. The preferences helper uses O000000o for both reading and clearing, told apart only by argument count. ProjectListFragment calls O00000Oo(...) on the same helper for an integer lookup. So I have to map each call by its signature and context, not by its spelling. Three-argument string reads become getString, the two-argument call on the "user" group becomes clear, and the integer read becomes getInt. The init hooks become initViews, initDatas and setEvents, matching the order in which the fragment uses them.

I could leave the names alone and add comments, or wrap them in local helpers inside each fragment. Both keep the opaque names as the real API, and each fragment would grow its own set of aliases. Using the framework's own names (BaseFragment, Preferences, findViewById, activity, MessageDialog.show, SelectDialog.show) keeps one vocabulary across every fragment. The base class is shared, so this can't stop at SettingFragment. RegisterFragment, ProjectSettingFragment, ProjectListFragment and probably further fragments and activities have to switch in the same step, or the build breaks on a mix of old and new names. The other call sites follow the same mapping: toast, dip2px, WaitDialog.show and dismiss, and the request parameter builder's add.

Comments need the same treatment, since several of them name the old identifiers. The note about click positions refers to the data-building method. The comments on the MainActivity cast and the logout both talk about "O00000Oo". Those should refer to initDatas and activity so the explanations still match the code they describe.

Behaviour must not move. The from and to arrays for the SimpleAdapter stay paired as "title" to txt_name and "ico" to img_ico. The click positions 0 to 8 keep their targets and extras: "type" 1 for position 2 and 0 for position 3. The logout order stays as it is: ItemCache.clear, AppState.clearAll, clearing the "user" preferences group, starting FirstActivity, then finishing the activity. The chinese dialog strings stay identical. The only thing that changes is how each call is spelled, never which call is made.

There is probably little to unit-test directly, so the build is the first check. Beyond that, a test should confirm the following. The title shows the stored "truename". Each list position that launches an activity launches the same one with the same "type" extra as before. Confirming logout leaves the "user" group empty and finishes the host. The update check still shows its message dialog. For the sibling fragments, the is_create check in ProjectListFragment must still read an integer, and the list height in ProjectSettingFragment must come out the same with the new unit conversion.